When an RS232 conversation session finishes, including after retries and giving up, the session thread should shut down quietly. Today, ending a session can bump the runtime ErrorCount. A clean, expected session end should not register as an error, or it will mislead operators.

In RS232Base's read loop, the idle throttle calls Misc.sleep(intervalCounter), then grows intervalCounter toward maxInterval and continues. When the session ends, the thread is probably interrupted while it sleeps. Misc.sleep most likely swallows or reports that interrupt in a way that ends up counted in ErrorCount, or the loop keeps spinning until something else fails. Either way, a normal stop looks like a fault. I'll call the thread's own sleep(intervalCounter) directly and treat InterruptedException as the signal to break out of the loop. That gives an interrupt its real meaning, a request to stop, and avoids adding a separate stop flag. How Misc.sleep handles interrupts still needs a look so I don't misdescribe it.

In ModuleLinksTest's rs232ComHoldsAConversationAndRetriesThenGivesUp, I'll capture ErrorCount from RuntimeParams before the conversation. After the four log entries appear, I'll wait briefly for the session threads to wind down. Then I'll assert the count is unchanged. That pins down that the answered, unanswered and given-up sessions all end without an error.